The weak-words screen stays on its empty state after the user goes off to practice and comes back, even when that practice has produced new weak words. Returning to the screen should show the updated list right away, without needing to reopen it.

In weakWordsListsLowScoresWeakestFirstAndRoutesByPracticeFlags, the first StrongActivity is built with no weak words and shows emptyLayout. Then two words get low practice scores in the database. But only a freshly built activity is checked against the list, so nothing shows whether the activity already on screen picks up the change. Since the only code change is to this test, any fix needed on the activity side (for example, reloading weak words in onResume rather than only when the screen is first created) still needs a look in StrongActivity.

To pin this down, I keep the ActivityController for the first activity, call pause() and then resume() after the database update, and assert that the same binding now shows recyclerView as VISIBLE and emptyLayout as GONE, with an adapter item count of 2. Using the same instance is the whole point. A new activity would pass even if refresh on resume were broken. The rest of the test, which builds a fresh activity and checks ordering and routing, stays as it is.